The removal-requests screen gets its API client from a no-argument `create()` call, and other screens use several differently named accessors (`getApi()`, `getService()`, `getApiService()`). These should all create the `RenlaTraApi` service the same way so the code builds and behaves consistently.

In RemovalRequestsFragment, two methods get the API client. One is the paged list load, which fills a DepositRemovalRequest. The other is `submitRemoval`. Both call `ApiClient.getRetrofit(context).create()` with no arguments and cast the result to `RenlaTraApi`. A Retrofit instance builds a service from an interface class, so a bare `create()` does not say which interface to build. Across the project the same step is written several ways: `getApi()`, `getService()`, `getApiService()` and the argumentless `create()`. That inconsistency is the problem.

I'll use `create(RenlaTraApi.class)` in both places. This is the standard Retrofit way of making a service, and it matches what I'm doing at the other call sites. The cast becomes redundant but harmless. I won't add a wrapper accessor on `ApiClient`, because that would just add a fifth spelling of the same thing.

In this fragment, everything after the client is obtained stays as it is: the filter copying, the `submitRemoval` guards and the callbacks. Other screens also need their `ApiCall` fields retyped to `retrofit2.Call`, since the service methods probably return Retrofit calls. That retyping is probably needed here too and still needs a look. A test should check that both the list load and the submit actually send a request through the created service.